Screens built from these form-action helpers can offer a sidebar "create" action only under the entity's own label. They have no ready way to offer an action that starts a process by its key in a chosen target with prefilled start-form parameters. We want both: a process-start action with a sensible name when none is given, and a sidebar create action titled by a chosen label such as "create new child of …".

Today the existing sidebar create overload always titles the form with ResourcesUtil.getPropertyValue(entity) and passes the entity as the title key to createInSidebarWithTitle. A caller that wants a phrase like actionText_createNewChildOf has to build the title itself. I am adding a sibling overload that takes a titleKey, resolves it with ResourcesUtil.getPropertyValue(titleKey, entity), and passes titleKey as the title key. It keeps the same "create" mode, sort order, payload and post-form actions. I still need to confirm that this two-argument lookup exists and fills the entity into the label the way I expect.

For starting a process, I build on the startProcess helper that CockpitFormActionHelper gains in the same change, rather than setting the action type and objid by hand. It has an overload that takes an explicit target. I pass uniqueActive as false, so this action never adds that override. When name is null the key serves as the visible name, and the key always becomes the item identifier. Override params are copied one by one through addOverrideParam, and a null map is skipped. Tests should check the name fallback, the item identifier, the copied params, the given target, and that no uniqueActive param appears. For the sidebar overload, tests should check the resolved title and the titleKey passed through.